Several SDK modules use Java 8 lambdas in click handlers, item-click callbacks and main-thread posts, among them the user-center screen, the customer-service history and message screens, the grid image picker and the common dialog. Host projects that compile the SDK sources without Java 8 language support cannot build them, so integrating the SDK into those projects fails. The code should compile at the older language level. Behaviour must not change: the same clicks should trigger the same actions, account binding should still refresh the user center, and toasts and dialog buttons should work as they do today.

In the user manager fragment, the back button, the account-bind grid and the operation list each get a lambda listener. After a successful unbind or third-party bind, `ThreadHelper.runOnMainThread(() -> refresh())` is called. `show(final int message)` wraps `Utils.showToastTip` in another main-thread lambda. The other modules follow the same pattern: `runOnUiThread(() -> ...)` in `HistoryActivity` and `SystemMsgDetailActvity`, and lambda click listeners in `GridImageAdapter`, `RecommendQaAapter` and `CommonDialog`. Lambdas are the only construct here that the older language level rejects, so every one of them has to become an explicit anonymous class of the matching interface.

The plain rewrite is simplest and keeps each call site readable, so that is what I use in most places. Two spots can be tidier. Both bind callbacks only post `refresh()` and capture nothing, so I keep a single final `Runnable` field in the fragment and pass it to `runOnMainThread` in both places. In `CommonDialog` I build one `View.OnClickListener` and use `v == positive` to choose between `onPositiveClick` and `onNegtiveClick`, which avoids two near-identical classes. For the adapter callbacks I implement `BaseAdapter.OnItemClickListener` with `(Object data, int mode)`, which matches what the lambdas implied. I still need to confirm that signature in the account adapter package and add the import.

Anonymous classes bring some traps that lambdas hid. In `HistoryActivity`, `this` inside the listener no longer means the activity, so the `Intent` has to use `HistoryActivity.this`. At the older language level, any local or parameter captured by an anonymous class must be declared `final`. That covers `position` in `RecommendQaAapter`, `cell` in `GridImageAdapter`, and `positive` in `CommonDialog`. I have to check each of those declarations, because the compiler at the older level will reject them otherwise. The delete handler in the grid keeps its `NO_POSITION` guard unchanged.

`show` also changes. I drop the inner main-thread post and call `Utils.showToastTip` directly, so `message` no longer needs to be `final`. This is only correct if every caller of `show` already runs on the main thread, or if `Utils.showToastTip` switches threads itself. Some callers sit inside bind and unbind callbacks whose thread I have not verified. Before settling on this I need to read those call sites and `showToastTip`. If any caller can run off the main thread, the post has to stay, as an anonymous `Runnable`.

For verification, the main check is compiling all affected modules at the older source level with no lambda support. Anything missed fails to build, so that check covers every file, including the ones beyond this fragment. On the behaviour side, I want to confirm that the back button finishes the activity, that bind-grid taps reach `onAccountClicked` and operation taps reach `onOperationClicked` with the right type, and that a successful bind or unbind refreshes the list. I also want to confirm that dialog buttons fire the right callback, that history rows open `ChatDetailActivity` with the id and unread extras, and that error and empty-result toasts appear without a thread exception.